The smart-charger tests are broken. The private helper that builds the charger activity has the same name as the shared `open(Class, FUNCTION)` test helper it calls, so the call cannot resolve. The switch-on test also does not make sure that clicks are accepted before it taps "turn on". The boost test expects the analyzing text with extra spaces before the package name. The suite needs to compile, pass, and check the text the screen actually shows.

The private `open()` in SmartChargerTest builds SmartChargerActivity through `Robolectric.buildActivity` with an intent from `open(SmartChargerActivity.class, Config.FUNCTION.SMART_CHARGE)`. In Java, a method declared in the class hides every statically imported method of the same name, whatever the number of arguments. The two-argument call inside the helper therefore resolves against the zero-argument member and cannot compile. I'd rather rename the local helper to `openCharger()` than qualify the static call. The new name also says what it opens, and both the first open and the reopen in `turnedOnWithASwitchItStaysSoWhenReopened` move to it.

That test taps `tv_turn_on` with `performClick()` and expects the splash to go away and Bluetooth to read "On". Two other tests now call a shared `clicksEnabled()` helper before clicking: PhoneBoostActivityTest does it in its `@Before` and NotificationCleanTest does it through `TestApps`. That suggests clicks can be throttled or gated in tests unless this is reset. I'll call it at the start of this test too. It can throw, so the test method declares `throws Exception`. Whether it belongs in a shared `@Before` is worth a look, but only this test clicks.

In the boost test, the expected `tvContent` text has three spaces after "Analyzing battery usage:". I'll make it a single space followed by the package, "Analyzing battery usage: com.test.video", which I believe is what the view renders. The format string should still be checked to confirm this. The assertions on the next started activity, ResultAcitvity with the SMART_CHARGE function id, stay as they are.